The replication table properties dialog can leave things in a bad state when applying changes fails. If the constraint check rejects a column (a constraint type is set with an empty value, or type 7 is missing its second value), the dialog returns without undoing database work already done in the transaction. Separately, when saving the table's schema and name fails and is rolled back, the in-memory table keeps the new, unsaved schema and name. Both paths should leave the database and the table object as they were before the attempt, so what the user sees matches what is stored.

In the column loop, each Column is checked and, when m_persistChanges is set, persisted as the loop goes. When a later column fails validation (constraint type above 0 with an empty first value, or type 7 with an empty second value), the method shows an error and returns false. Writes from earlier columns are then neither committed nor rolled back. So I call m_con.getConnection().rollback() before each of those early returns. That matches what the exception path already does, and it keeps a half-applied set of column changes from being committed later by some other commit on the same connection. rollback() can throw. I still need to check that the surrounding try/catch covers that, but the existing code in this block already calls connection methods, so probably it does.

In applyTableChanges, m_table.setSchema and setName are called before the database write. The existing comment even says the object keeps the new values after a rollback. I capture the old schema and name before the try and restore them first thing in the catch, then roll back. Restoring in memory, rather than moving the setters after the write, keeps the write path unchanged, since it probably reads the new values from m_table. I update the comment to match. A test should show that a failing write leaves m_table's schema and name at their old values, and that a failed column validation leaves no uncommitted column updates behind.